The music store list fragment still runs on the old athena messaging and service-lookup APIs. The adapter and the search screens it works with are moving to the current ones. While they are split, events such as download state, play state, list results and list refresh may not reach the fragment. Its service calls may also resolve through a different path than its neighbours use. I want the fragment to use the same message binding, message posting and service access as the rest of the music store code, with no change in behaviour. Then play, download and list-refresh events flow consistently between the list, the adapter and search.

Right now the fragment marks five handlers with the old Subscribe annotation: onRequestMusicStoreInfoData, onRequestMusicStoreInfoDataError, refreshMusicDownloadState, resetMusicPlayState and refreshMuiscInfoState. It posts MusicInfoStateEvent(true) through MessageBus.INSTANCE when it stops the playing item. Every core call goes through ServiceManager.INSTANCE.getService(IMusicStoreCore.class). That includes updateCacheMusicInfoPlayState, playMusic with either musicPath or musicUrl depending on whether the item's state is DownLoadState.FINISH, requestMusicInfoData, updateLocalMusicInfoPlayState, updateCacheMusicInfoState and updateMusicInfoState.

The neighbouring code is converging on one set of APIs. The adapter binds with MessageBinding and registers through Sly.Companion.subscribe. It is switching its posts to Sly.Companion.postMessage and its core lookups to Axis.INSTANCE. Both search fragments are moving their lookups to Axis.INSTANCE as well. The one that posts MusicInfoStateEvent now does so through Sly. If this fragment keeps the old annotation and bus, its handlers probably are not bound by the mechanism everyone else posts on. Its own MusicInfoStateEvent may also never reach Sly subscribers. That is the real hazard: the play-state refresh and list results would silently stop arriving, not fail loudly.

So I am doing a straight one-to-one replacement. Subscribe becomes MessageBinding on the same five methods. MessageBus.INSTANCE.post becomes Sly.Companion.postMessage. ServiceManager.INSTANCE.getService becomes Axis.INSTANCE.getService, and the imports change to match. The surrounding code offers several other forms: ServiceLocator.Companion, ServiceLocator.INSTANCE, Sly.Companion.sendMessage. I am not picking any of them. The other files are moving away from them toward Axis.INSTANCE and postMessage, and matching that keeps one lookup path and one posting style across the feature. I am also not touching the control flow. The PLAY to NORMAL transition, the FINISH check that chooses path or URL, and the comment saying the result arrives later as MusicStoreInfoEvent2 or MusicStoreInfoErrorEvent2 all stay as they are.

One subtle point is that the fragment posts MusicInfoStateEvent and also handles it in refreshMuiscInfoState. With the new bus, that self-delivery has to still happen. The refresh handler only acts when its conditions on the event and the fragment hold. It then either resets every item to NORMAL and updates the cache, or calls updateMusicInfoState on the adapter's list, then notifies the adapter. postMessage is probably asynchronous, like the old post, so the refresh should land after the click handling finishes as before. That is worth confirming.

Swapping annotations does nothing unless the fragment is actually subscribed to Sly. I still need to check where this fragment registers and unregisters, probably in BaseLinkFragment or its lifecycle hooks, and that it uses Sly.Companion.subscribe and the matching unsubscribe. In the adapter, the unsubscribe call is being renamed to unSubscribe, so any unregister here must use that spelling too. The event classes are MusicStoreInfoEvent2, MusicStoreInfoErrorEvent2, MusicDownloadStateEvent, MusicPlayStateEvent and MusicInfoStateEvent. They should need no change, but whoever posts them must now be on Sly too.

A test should post each of the five events through Sly and assert that the matching handler runs on a subscribed fragment. For example, a MusicStoreInfoEvent2 should fill the adapter, and a MusicPlayStateEvent for a listed musicId should update that item's playState and call both cache and local updates on the core. It should also stop a playing item and check that MusicInfoStateEvent(true) reaches refreshMuiscInfoState. Finally, it should check that requestMusicInfoData goes to the IMusicStoreCore instance that Axis returns.